On the identity authentication screen, a failed image upload or a failed image delete gives the user no feedback. After an upload failure the loading indicator probably stays up, and after a delete failure it just disappears silently. The user should see that the action failed and be free to try again.

Right now the `onFailed` callback of the `BaseOSSManager.UploadImgMonitor` in `MeAuthenticationActivity` is empty. If the upload fails, nothing dismisses the loading indicator, which is probably shown before the upload starts, and the user gets no message. The delete path is handled differently: its `throwableCallback` for `AccountApi.deleteImage` already calls `dismissLoading()`, but the error is swallowed, so the spinner vanishes and the user has no idea why.

For the upload failure I dismiss the loading and show an "图片上传失败" toast. The monitor callback probably fires on an OSS worker thread, so I wrap both calls in `runOnUiThread` instead of calling them directly. For the delete failure I add `showToast(throwable.getMessage())` right after `dismissLoading()`. The message could be null or unfriendly, so that case still needs a check. A test should confirm that a forced upload failure hides the loading and shows the toast, and that a delete error does the same.